When saving time info fails with an error body that is not JSON (an HTML error page or plain text from a proxy, say), the callback crashes while trying to log it. Such failures should still be logged, with the raw error text, and should never crash the app.

In the unsuccessful-response branch of SaveTimeInfoCallback, listener.didError is called first with response.message(), and the message is logged. After that the code reads errorBody()!! and passes its string straight into JSONObject. When the server or a gateway sends back something that isn't JSON, the JSONObject constructor throws JSONException. Nothing catches it, so a logging step turns an ordinary HTTP error into a crash. The listener has already been told about the error by then, so the exception does no useful work.

I'll read the body into a string once, up front. An OkHttp ResponseBody can only be consumed once, so I need that text saved for a fallback. Then I'll wrap only the JSON parse in a try, catch JSONException, and log the raw text when parsing fails. A JSON body still logs as before. The errorBody()!! assertion stays as it is. Tests should cover a non-JSON error body (no throw, didError still called) and a JSON body (logged as before).